The chat screen with another member can only show history and send plain text, yet its layout already offers a voice button, an emoji button and an "add" panel with camera and gallery. Users expect to hold a button to record and send a voice message, with too-short presses refused, to tap a received voice message to play it, to send a photo that then opens full size, and to send emoji that appear as images. These should work end to end, reaching the peer's history with the right message type, and tests should cover each path.

Today the activity wires up the chat list, the text box and the send button. The voice, emoji and add-other controls in the layout do nothing, so a member can only exchange text. The existing tests cover only that: opening the chat, sending text, and the pre-chat info dialog. I am adding recording through a sound meter, a photo picker and upload, and a three-page emoji grid to the activity. This test file needs to pin each of those down through the UI, not by calling private methods.

For voice, I drive the talk button with real touch events and explicit times: a down, then an up 500 ms later, has to show the too-short hint and send nothing. A second press at t+1000 has to show the volume view, and releasing it at t+3000 has to produce exactly one list row. The row should show "2" as its length. The peer's history should hold one message of type 2 with a duration of 2 and a content URL ending in ".amr". Robolectric's shadow recorder writes no file, and an empty recording would make the upload path behave oddly. So, while the button is held, I read the recorder's output path through its ShadowMediaRecorder and write a few bytes there. I have to reach mSensor and its mRecorder by reflection, so I add a small field helper that throws IllegalStateException, which keeps the failure readable.

Playback also needs shadow help. ShadowMediaPlayer refuses a data source it has no media info for, so before tapping the row's play area I register a 60-second entry for the file under the app's sound folder named after the URL's last segment. That is probably where the activity caches downloaded voice. Then I check that the activity's mediaPlayer field becomes non-null and is in the STARTED state. Switching back to text must show the text box again.

For photos, opening the add panel must show the camera option. Tapping the gallery option must start an activity for a result, and I answer that with a temp jpg via receiveResult. The resulting row's picture must be visible. Tapping it must open ImagePagerActivity with an image_urls list whose first PhotoUrlBean URL equals the history content, with message type 5. That ties upload, send and viewing together through one URL.

For emoji, I open the panel, wait until the pager has a child, and click item 5 on the first page. The text box must read "f005" with one ImageSpan over those four characters. Moving to page 2 must mark the third dot with page_focused. Sending must render the span in the list row and store the plain code "f005" on the server side. This checks that codes travel as text and only the display turns them into images.

Some of this is asynchronous, so I use waitFor rather than a single idle. To check the full-size screen, I change the class to extend Screens and build the activity through its open helper so nextScreen is available. That makes the direct Robolectric import unnecessary, but the existing text and history tests must keep passing unchanged on top of it.